The lambda dispatcher classes type their callbacks against opaque single-letter function interfaces such as `l_2` and `p_2`. These names hide what the callbacks are, and callers and tests have to build objects of those interfaces instead of passing ordinary Kotlin lambdas. The dispatchers should work with Kotlin's standard function types, so the code reads clearly and plain lambdas can be passed straight in.

Today `LambdaDispatcher` extends `Lambda<Any?>` and implements `l_2<Any?, Any?>`, which takes the place of a one-argument function interface. In case 2 it casts `capture` to `he.p_2<Boolean, SalesIQChat?, Any?>` and invokes it with whether a chat is present plus the chat itself. In the method-filtering case it casts `(capture as Ie.a).b` to `l_2` and treats the result as a Boolean predicate. The behaviour is fine. The problem is that these interface names are unclear, and every caller must produce objects of exactly those types.

I'll implement `Function1<Any?, Any?>` directly, cast the chat callback to `(Boolean, SalesIQChat?) -> Any?` and the predicate to `(Any?) -> Any?`, and drop the `he.l_2` import. Keeping a typealias for `l_2` would be the lighter route, but it leaves the same opaque names in place, so I'd rather switch to the real types. This has to happen together with `LazyActionDispatcher`, `DispatchLambda`, `MobilistenToggleFAB.w` and the test helper. Otherwise a cast to the new function type fails on any object that still only implements the old interface. Anything else that still builds `l_2` or `p_2` instances probably needs a look. Tests should check that case 2 passes `false, null` for a null chat and `true, chat` otherwise, and that a plain Kotlin lambda works as the predicate in the method filter.